The player menu's speed entry still depends on the old ConfigFlags helper holder, which the rest of the player UI is moving away from. It should use the same shared speed formatter as the other player helpers, so ConfigFlags can eventually be retired without breaking this screen.

Today PlayerMenuContent builds the speed entry's label by concatenating "Speed · " with ConfigFlags.formatSpeed(this.playbackSpeed). That label, together with speedIcon and this.onSpeed, becomes the speed PlayerTrackSection. The same sweep moves the other ConfigFlags call sites over to EpisodePickerKt. The named flag fields are replaced by EpisodePickerKt.selectedKeys. The many per-purpose boolean setters collapse into EpisodePickerKt.writeBoolean, and setPosition becomes setResumePosition. If this one reference stays behind, the screen either keeps ConfigFlags alive or stops compiling once ConfigFlags goes away. So I am switching only the formatter call to EpisodePickerKt.formatSpeed. The "Speed · " prefix, the icon and the callback stay as they are, and I am not inlining a separate formatter here, which would drift from the shared one.

The edge case is output parity. I still need to check that EpisodePickerKt.formatSpeed renders values the same way the old helper did: decimals, trailing zeros and any suffix. Otherwise the visible label changes quietly. A test should pin the full label string for a few speeds, such as normal speed, a fractional speed and a speed below normal. Those expected strings should match what the menu shows now. I also still need to look for any remaining ConfigFlags.formatSpeed callers elsewhere in the project.